The hand-written component classes, starting with HomeComponentImpl and its siblings (ExpressList, Feedback, ExpressManagement and others), name their providers in ways that do not match what they provide. The Provider<IRepositoryManager> field is called dataSourceProvider, the ImageLoader provider is called configProvider, and the AppManager provider is called resourceProvider. The nested provider classes carry the same misleading names. Anyone reading the wiring has to check the generic type to know what each one supplies. I want every provider named after the type it returns, the same way in every component, with no change in behaviour.

In HomeComponentImpl, initialize builds a set of thin providers over AppComponent. Each is a public static nested class that stores the component and, in get(), calls one accessor, checks the result with Preconditions.checkNotNull and returns it. DataSourceProvider calls appComponent.repositoryManager() and keeps the result in a local named dataManager. ConfigProvider is a Provider<ImageLoader> and ResourceProvider is a Provider<AppManager>. These three instances go into HomeModel_Factory.create and HomePresenterFactory.create. The field names and nested class names carry the same stale wording, even though the fields sit next to honestly named ones like gsonProvider, applicationProvider and errorHandlerProvider.

The cause is naming only, since nothing is broken at runtime. "dataSource", "config" and "resource" probably describe roles these objects once had or were guessed at, and they no longer match IRepositoryManager, ImageLoader and AppManager. Someone following the arguments into HomePresenterFactory.create has to map configProvider to ImageLoader in their head. That is easy to get wrong when the presenter takes six providers in a fixed order.

I name each provider after its type: repositoryManagerProvider and RepositoryManagerProvider, imageLoaderProvider and ImageLoaderProvider, appManagerProvider and AppManagerProvider. Inside the repository provider's get(), the local dataManager becomes repositoryManager so it matches the accessor it holds. GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow this scheme, so I leave them alone. I considered folding the near-identical nested classes into one shared generic helper, since they differ only in which accessor they call. I reject that here because it changes structure rather than names, and it would be harder to review across many components at once. A pure rename keeps the behaviour the same.

Order and wrapping stay exactly as they are. The repository, Gson and application providers are still assigned before the DoubleCheck-wrapped HomeModel that reads them. The error handler, image loader and app manager providers stay unmemoized. The presenter is still assigned last, after the six providers it takes. The positional arguments to HomePresenterFactory.create keep their order, with imageLoaderProvider in the fifth slot and appManagerProvider in the sixth. The null-check message text does not change.

The fields and nested classes are public, so other code could refer to them. I need to search the project for any use of dataSourceProvider, configProvider, resourceProvider or the old class names outside each component. The same pattern is copied into ExpressListComponentImpl, FeedbackComponentImpl, ExpressManagementComponentImpl and probably more components. Each one needs the identical rename, or the inconsistency just moves elsewhere. In ExpressListComponentImpl other odd names such as apiServiceProvider and dataServiceProvider are also unclear, but I keep this change to the three provider types so it stays reviewable.

Compiling the project is the main check, because any missed reference fails the build. Beyond that, a test should build each component through its Builder with a stub AppComponent, inject a target and confirm that the presenter receives the right ImageLoader and AppManager instances. It should also confirm that a null from repositoryManager() still throws with the same message. This pins the argument order, so a future rename cannot quietly swap two same-shaped providers.